The More screen reads the user's saved background image (the user's id plus ".jpg") from app storage in two places, and neither ever closes the file stream it opens. Each visit leaks a file descriptor, which can eventually exhaust resources or trigger strict-mode warnings. The image should load as it does now, with the file always released afterwards.

In both places, `openFileInput(LuApplication.currentUser.id + ".jpg")` opens a stream and hands it to `BitmapFactory.decodeStream`, and nothing ever closes it. The first site passes the stream inline, so no reference to it is kept. The second keeps the stream in a local but only catches `FileNotFoundException`. The fix is to hold the stream in a variable and close it in a `finally` right after decoding. That releases the file whether the decode succeeds, returns null, or throws. I'm not using try-with-resources, because I'm not sure the project's minimum API level allows it, and nested try/finally works on every target.

Calling `close()` can throw `IOException`. At the first site the outer block already catches `Exception`, so nothing else changes there. At the second site I widen the catch from `FileNotFoundException` to `IOException`, which also covers a missing file, and swap the import to match. Behaviour stays the same otherwise: `setHomeBackground(bitmap)` is still called with a null bitmap when loading fails. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing file is still handled quietly.